The client loader has fallen out of step with the rest of the codebase. The loading stage, the script argument popping, the player right-click menu and the chat message queueing still use field and type names that the other call sites no longer use. The loading-stage count it writes is no longer the value that `LoadingStateManager.getStageIndex` and `SequenceDefinition.getCycle` read. The goal is for the loader to read and write the same shared state as everything else, with its behaviour unchanged, so the build resolves and the values stay consistent across callers.

In the loading stage, the loader stores the map archive's group count (scaled by 1483756905) into `ModelResult.resultSlot` and loads the size config through `SizeOption.loadSizeConfig`. `LoadingStateManager` now stores that count in `PathCollisionChecker.instanceCount` and loads through `BinarySetting.loadSizeConfig`. Its `getStageIndex`, `getStageIndexAlt` and `SequenceDefinition.getCycle` all read `PathCollisionChecker.instanceCount`. So the loader's write goes to a slot nobody reads, and the getters would miss its value. I point the loader at the same field and loader call. The encoding stays 1483756905 on write and -332035367 on read.

The script-argument helper pops one value per argument: from the object stack for 's', the long stack for '§', and the int stack otherwise. It then pops the set id. It still uses `longStackPointer` and `stackPointer`. In `ArrayIterator` and `SequenceDefinition`, reads from the long stack index through `stackDepth` and int-stack reads use `intStackPointer`, so I follow that. The decrements and multipliers stay exactly as they are. The ordering matters and I keep it: every argument is popped before the id, and the id is popped before the -1 check, so the stacks are consumed even when null comes back. The object stack pointer keeps its current name.

The player menu code gates chat entries on bit 16 for the local player and bit 8 for others, reading `ActorUtils.flagBits`. `ArrayIterator.interactWithPlayerNamed` now reads the same gating bits from `LocationHelper.defaultTimer`, so the loader uses that too. The masks, the tick-counter limit of 414 and the `-1573916929` multiplier stay as they are.

Three renames are less obvious and I want to check each against its declaration:
- The player's identifier passed into `queueChatMessage` moves from `slot` to `moveSpeed`, with the 1695059859 multiplier kept. The name is unclear for what it holds, so I'll confirm it is the same field before relying on it.
- The definition returned by `AnimationLookup.sequenceLoader.getDefinition` becomes a `Widget`, and its combat-level field is now `shadowStrength`. The `modelReady` and `overrideName` accesses keep their names, and the 692050851 multiplier stays.
- The message list entries are iterated as `TimeRange`, and their id is read from `offset` with the 90863237 multiplier. The rename still applies only to the first entry whose id is 23, then breaks.

I am deliberately not adding wrappers or aliases that keep the old names alive. That would leave two slots for one value, which is exactly the drift that breaks the stage index here. I'm also not changing any multiplier or argument order. The fix is purely about which symbol each access resolves to.

Beyond compiling, a test should check a few things:
- After the loading stage, `getStageIndex` returns the map archive's group count.
- Popping a mixed 's', '§', int argument string consumes each stack by the right amount and still consumes the id when it is -1.
- With only bit 8 or only bit 16 set in the gating flags, the local-player and other-player chat entries are queued correctly.
- An override definition with a non-zero level appends the coloured level text.
- Only the first id-23 message entry gets renamed.